In the ad SDK wrapper, the remote ad-switch check stores its expected value "onlineok" in a local named `a1`, in two methods. The name says nothing about what the value means. Readers should see at once that this string is the "ads enabled" marker, and behaviour should stay exactly the same.

Two methods of TTAD_SDK do the same thing. Each reads a stored value through Common.ReadSP, using the "adshoww" value and key constants. Each compares the result to the literal "onlineok", which is held in a local called `a1`. If the value does not match, the first method returns early and the second returns false. The Chinese comment explains that this is a remote ad switch and that ads load only when the value matches, but the variable name itself carries no meaning. I'll rename it to `switchOn` in both places so the condition reads as "stored value is not the on-switch".

I'm keeping this a pure rename. Pulling the literal into a shared class constant, or merging the two duplicated checks, would be a broader refactor than this clarity fix needs. The comparison, the return paths and the `ok && true` result stay as they are, and the locals are method-scoped, so nothing else has to change. A test would confirm that both methods still bail out when the stored value differs from "onlineok".